The card form rejects valid VISA numbers that are shorter than the brand's maximum length. A VISA number from the minimum up to the maximum length should be accepted. Numbers for other brands must still exactly match their maximum, and over-long VISA numbers must still be refused.

In validateNumber, the method comment says a short UNKNOWN or VISA number is caught first with its own message. After that, every remaining number must satisfy creditCardNumber.length() == maximumChars, or it gets the error built from getString(2132017790, maximumChars). So a VISA number between the minimum and the maximum falls through to that branch and is wrongly flagged. The cause is that the exact-length check treats every brand the same. I keep the branch order and narrow this one condition. A non-VISA number still fails on any length other than maximumChars. Any number longer than maximumChars fails, VISA included. I prefer this to adding a separate VISA branch because the short-VISA case before it already enforces the lower bound.

I also update the doc comment so it describes the VISA range. The error text still quotes only maximumChars. For VISA that message may read oddly and probably deserves a look. Tests should check that VISA at the minimum, in between and at the maximum passes. They should also check that VISA above the maximum fails, that a short VISA keeps its own message, and that other brands still need the exact maximum.